The two static flags on ThreesAndFours that record whether the Sina and Tencent reshares went through are named adReady and autoSync. Neither name says what it tracks. adReady holds the Sina share outcome and autoSync holds the Tencent one, so anyone reading the share flow in the settings screen, the handlers or the tests has to look up the field comments to tell which platform a check is about. The flags should carry names that state the platform and the meaning. No behaviour should change, and the code comments and test resets should match the new names.

Right now the bind-result branches in SettingShareActivity decide whether to show the "bind success, share now?" prompt. For request code 6 (Tencent) the check is !autoSync. For Sina it is !adReady. In both cases the prompt also shows whenever queued footprint shares exist. shareToSina sends the record share only when adReady is false, and shareToTencent does the same with autoSync. The field comments on ThreesAndFours describe adReady as "true after a successful Sina share" and autoSync as the Tencent equivalent. The code is correct, but the names are misleading. "adReady" suggests advertising and "autoSync" suggests background syncing. A reader checking why the Sina prompt is skipped has no clue from the name that it depends on an earlier Sina share.

I want a pure rename to sinaShared and tencentShared. Adding accessor methods or an enum keyed by platform would mean touching every call site anyway. It would also change a public static field shape that tests assign directly, which is more churn than the problem needs. The handlers already read and write the booleans directly, so keeping them as public static booleans with clearer names is the least disruptive fix.

Every reference has to move together. That covers ShareResponseHandler, ShareResultHandler, MessageHandler and ResponseHandler, which set the flags on success, with MessageHandler and ResponseHandler also clearing them on -102/-103. It also covers the two dialog listeners that set both to true on cancel, and the teardown in PostRecordTest and SettingScreensTest that resets them to false. The prose comments that mention the old names need updating too, otherwise they would point at fields that no longer exist. One comment in MessageHandler says a -102/-103 reply turns tencentShared off. That still matches the code, because the else branch assigns false. The cross-dependencies should stay exactly as they are: Tencent's final notification reads sinaShared, and Sina's reads tencentShared.

Nothing about control flow changes, so compilation is the main guard. Every site must resolve to the new field, and a leftover reference to the old name would fail the build. For tests, the existing share-flow tests that reset both flags in teardown should keep passing as before. A useful check is that after a simulated Sina success only sinaShared becomes true. When both flags are set and no shareData is queued, neither bind prompt should appear.